The registry option saver and the registry option parser both take an integer, defaulting to 3, that selects which registry root (hive) options are written to or read from. The field and constructor parameter for it are named "registry path", which is misleading because each option already carries its own key path. Anyone reading or calling these constructors could easily confuse the two values. The naming should say clearly that this integer is the registry root, with no change to what either class does.

Right now RegistryOptionSaver keeps m_iRegistryPath, default 3, and sets it from the third constructor argument. For each option it writes, it passes that value as the first argument to RegAccess.setRegistryValue, and sPath goes in as the second. So the integer picks the root and sPath is the real key path. Calling the integer a "path" sets it next to sPath and invites confusion, and the javadoc ("the registry path") repeats the mistake. RegistryOptionParser has the same problem. Its m_iRegistryPath goes as the first argument to RegAccess.checkIfRegKeyExists and RegAccess.getRegistryData, with a separate path argument after it.

I only want to rename, to m_iRegistryRoot and p_iRegistryRoot (iRegistryRoot in the parser), and fix the javadoc. I considered replacing the bare int with named constants or an enum for the hives. That would change the public constructor signature and would need me to check what values RegAccess actually expects, so it is out of scope here. Java parameter names are not part of the call signature, so callers of either constructor keep compiling unchanged. Both classes should be renamed together so they stay consistent. I should still search the project for any other place that refers to these fields, such as subclasses or reflection.

Behaviour must not change. The default stays 3. The saver's quirks remain as they are: a boolean stored as 0 unless the value parses as true, a null integer skipped, a non-numeric integer throwing NumberFormatException and stopping the loop, and unknown types ignored. The parser still throws IOException when the key is missing. A test only needs to check that the root passed to a constructor, or the default 3, is the one handed to RegAccess.